The generated binding class for the 3D mandatory-details screen does not match the public data binding library API. It refers to the binding component type, the view-mapping helper, the data-binding tag id and the lifecycle methods it overrides (invalidate, pending check, execute) by short, unclear names. As a result, the class does not line up with the library that the rest of the app builds against. The class should use the library's real names so that the project compiles and the framework's calls reach this binding. Its behaviour should stay the same.

Right now the class takes an androidx.databinding.e as its component and builds its bindings array through ViewDataBinding.l with 83 slots, a null include table and viewIdToIndex. It tags the root with androidx.databinding.library.a.dataBinding. It also overrides i(), g() and c(), and i() calls n() after setting mDirtyFlags to 0x1 under the lock. Those @Override annotations and references only hold if the superclass exposes exactly those names. The library the app uses has DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the cause is a plain naming mismatch. I expect either a compile failure or, worse, methods that the framework never calls.

I could add the real-named methods and forward them to the short ones. That keeps two names for each operation, though, and @Override on i(), g() and c() would still refer to nothing in the real base class. Renaming in place is cleaner. I rename the component type in both constructors, the mapBindings call, the tag id and the three overrides, and I point i()'s call at requestRebind. The Javadoc that mentions i(), n() and c() has to follow, so the comments keep describing the right methods.

The logic stays the same. The slot count of 83 stays, the null include table stays, the positional casts into super keep their order, the 0 local-field count stays, and the dirty-flag values stay as they are: 0x1 on invalidate and 0x0 on execute. The constructor still ends by calling invalidateAll after every field is assigned. The same renames apply to the sibling bindings for payment success and design-reference image. The reference-image binding has an include, so it also needs its include-table type, the setIncludes call, the include's containing-binding field and its appBar invalidate call renamed. Other binding classes probably share the same pattern, and each one still needs a look.

To test this, I first need the module to compile against the library. Then I inflate the layout through the binding. I check that the root view's dataBinding tag returns this binding instance, that hasPendingBindings is true right after construction, and that it turns false once executeBindings has run.